The home fragment carries clutter that makes it harder to read and maintain. Some StringBuilder expressions are built and then thrown away, and do nothing. Several private getters only hand back a field the class can already read directly. A few comments are written in Indonesian while the rest of the codebase is in English. I want this cleaned up so the code says plainly what it does and every comment is in English. The visible behaviour has to stay exactly the same: the page-status layout, the header reload, the permission flow and the popup placement.

In the fragment's setup code, after the button text is set from SimplifyUtil.getButtonText(), a StringBuilder gets "buttontext:" plus that same text. Another gets "pageStatus:" plus the status, just before the switch on status. Neither result is stored or passed anywhere, so the only effect is a second call to getButtonText() and some wasted allocation. They look like leftover logging with the log call gone. I can remove them without changing anything observable, as long as getButtonText() has no side effect. It probably just reads a stored value, but I'll check that.

There are four private getters: getPermissionDialog, getPendingView, getAudioPresenter and getDocPresenter. The first two return permissionDialog and pendingView, and the last two both return the same presenter field. Having separate "audio" and "doc" presenter getters suggests there are two presenters, which isn't true, so that is actively misleading. The callers are the PermissionDialog.Listener onProceed callback, the click listeners on docPop and audioPop, and the result handler that replays pendingView after the tree URI permission is taken. All of them are anonymous inner classes, and an anonymous inner class can read the enclosing instance's fields directly. So I'll replace each getter call with a read of the field and delete the getters. The reads still happen when the callback runs, not when the listener is created. That matters for pendingView, which changes between clicks, and the behaviour is the same as before. I'll keep the null check on pendingView before replaying it.

The Indonesian comments just need translating: the page-status setup, the header reload, and the two popup positions, which stay at 50px for the document popup and 30px for the audio popup. I'll leave the nearby comment about statuses outside 1 to 6 as it is. I'm not touching the switch itself.

The same kind of dead code shows up elsewhere, so I'll clean it in the same pass. BaseFragment builds a "jump page count" string that is never used. It also has an onAttach override that only builds a string and then calls super, so I'll drop that override and the NonNull and Context imports it needed. OnlyLookActivity builds a throwaway string in dispatchTouchEvent. It also has a raw RequestBuilder cast around a Glide chain, which I'll drop along with its import, and redundant casts on findViewById. RepairVideoActivity uses the fully qualified android.view.View name where plain View works. That assumes View is already imported there, so I need to confirm the import exists.

Since the intent is zero behaviour change, the checks are about preserving what already happens. A test should confirm that each page status from 1 to 6 still produces the same layout. Tapping proceed on the permission dialog should dismiss it and replay the pending menu view. A returned tree URI should replay pendingView only when it is non-null. The doc and audio popup clicks should still go to presenter.dispatchClick at the same offsets. A compile check will catch any missed getter reference.